The Model class has misspelled parameter names in two public setters: setCreateTime takes "timestampe" and the varargs setConfig takes "namesAndVlues". They show up in IDE hints, generated docs and reflection-based tooling, and they make the API look careless. The names should be spelled correctly, and behaviour must not change.

setCreateTime just assigns its argument to createTime. setConfig reads the current CONFIG string, parses it wrapped in braces with AttributeParser, and walks the varargs array in steps of two. It puts each name with its value, turning a null value into null and everything else into its toString(). It then writes the joined map back with setAttribute("CONFIG", ...). The only problem is that the parameters are named "timestampe" and "namesAndVlues". I'm renaming them to "timestamp" and "namesAndValues" and updating every use inside setConfig's loop so it still compiles and reads the same array.

Parameter names are not part of Java's binary or source signature, so callers need no changes and overloading is unaffected. It's still worth a quick search for doc comments or @param tags elsewhere that mention the old spellings. The javadoc above setConfig already describes the null-value and odd-count behaviour without naming the parameter, and both stay as they are. No new test is needed. Existing tests of setCreateTime and setConfig, covering the pairwise null handling and the odd-length ArrayIndexOutOfBoundsException, should pass unchanged.